In the "my answers" practice list, the items added when loading more pages are built separately from the ones built on refresh. The two paths can drift apart, so paginated items may look or behave differently from the first page. Loading more should produce exactly the same items as refreshing.

Right now `buildLoadItemData` has its own loop over `practiceAnswerList.getAnswers()`. For each answer it creates a `PracticeAnswerModel` and gives it type 44 if `isVideoType()` is true, otherwise type 4. It then wraps the answer in a `PracticeAnswerItem` that carries `pageId`. This is probably a copy of the refresh-side builder. Any change made to one copy, such as a new item type or a new field on the item, would silently be missing from the other. Pages after the first would then render with the wrong type or with missing data.

The simplest fix is to make `buildLoadItemData` delegate to `buildRefreshItemData` with the same list. The other option is to pull out a shared helper, but that adds an abstraction when an existing method already does the work. Before doing this I need to confirm that `buildRefreshItemData` does not add refresh-only content, such as a header or an empty-state item. If it does, that content would now show up on every loaded page. A test should check that load-more and refresh give identical models for the same list, for both video and non-video answers.